The home widget compares the quick-settings tile's last server name with the app's server key. Since a name never matches a key, the tile's name wins even when the tile and the app chose the same server. The widget should show the tile's server only when its key differs from the app's, and the app's flagged server otherwise.

In HomeWidget the choice reads qs_last_server_name from keqdis_vpn_prefs and shows it alone when it is non-null and differs from server_key. The nearby comment says the tile name is meant to win when "their keys differ", but the code tests the tile's display name against the app's key. So a tile name like "Frankfurt" almost always beats the app's own entry, and the widget loses the flag even when both point at the same server. The fix is to also read qs_last_server_id and compare that key with server_key, while keeping the null check on the name so there is still something to show. I also update the example comment to say that both a tile name and a key must be stored.

One edge case: when there is a tile name but neither a tile key nor a server_key, the two keys are both null and count as equal. The widget then falls back to the app's server. The test should pin both sides. With a tile name stored under the same key that the test's store() probably writes, the widget shows the app's flagged label and "Disconnected". With a tile name stored under a different key, it shows that name ("Paris").